The currency transaction report has two faults with several people or an outside teller. When an exceeding transaction carries a second person party, the party XML should give that person's party and account-association elements the next free sequence numbers. They must not reuse or clash with the first person's numbers, or the filing is malformed. Separately, CTR.PW.FILING.ONLY should look only at the teller transaction that belongs to the current arrangement activity's contract. Both behaviours need regression tests so they stay fixed.

The close-of-business job USREGS.CTR.REPORT.XML writes an XML record per filing into F.USREGS.CTR.PARTY.XML. It numbers elements with running SeqNum attributes. With a single person on USREGS.CTR.EXCEED the numbering looks right, but a second person is probably numbered from a counter that is not carried forward. I want a test that builds the exceed record from the existing one-person helper, appends a second multi-value (type B, same details) to fields 1 through 17, files it, runs close of business and reads the record keyed 100100*15000*4*20240315. It should find PartyAccountAssociation SeqNum="8" and Party SeqNum="9". That pins the second person to the numbers right after the first person's elements, rather than only checking that both persons appear.

For CTR.PW.FILING.ONLY, the routine has to work from the loaded F.AA.ARRANGEMENT.ACTIVITY record. It should follow that activity to its contract's teller reference (TT24001 here) and read the third-party legal id from that teller's local references. It should not pick up some other teller. The setup maps THIRD.PARTY and TP.LEGAL.ID onto LOCAL.REF 1 and 2 through F.STANDARD.SELECTION. It gives the teller a legal id of L999 and stores a CTR details record with YES in field 17. That record is keyed "-20240315", because with no beneficial owner the key is a dash plus the date. The routine should then answer ARG1=FALSE.

The edge I care about is that empty-owner key: the lookup must still build the dash-prefixed id and not fail. The exact fix in the routine still needs a look. What the tests pin down is the observable outcome: the right sequence numbers and a FALSE answer derived from the activity's own teller.